The drag-to-close image preview screen still uses framework APIs that have since been replaced: the old page statistics helper, the photo saver and its path utility, the photo model type, and the menu dialog. It needs to move to the current statistics manager, preview image controller, photo item type and bottom dialog, with behaviour unchanged. Callers that open the preview from a small topic also have no way to pass that topic along, so the preview cannot know where its images came from. A caller should be able to open the preview with the topic attached.

Today the activity keeps its images in a static list of PhotoModel. parseConfig fills that list from a PreviewUiConfig before the activity starts. Page pause and resume go to PageStatistics. A long press builds a MenuDialog with a single MenuItemModel titled save_photo. saveBitmap asks PhotoPathUtils whether the path is a network path and then calls saveNetworkImage or saveLocalImage on PhotoSaver. The page-change listener casts each list entry to PhotoModel before handing it to PreviewStatRecorder. The exit animation reads the image height from view.getAttacher().B(), and it is unclear from the name what B() returns.

The need is a migration, not a new feature. The framework now offers StatisticsManager, PreviewImageController, PhotoItem and BottomDialog with BottomDialogItem, so I point the activity at those. For saving, I pass the path to PreviewImageController.saveImage and let it decide: it downloads a network path and copies a local one. That removes the branch from this class. The alternative would keep PhotoPathUtils here and call two separate methods, which duplicates a decision the controller already makes. I keep a short comment at the call site so the download-versus-copy behaviour stays visible. The static list becomes List<PhotoItem>, so the cast in onPageSelected is no longer needed. PreviewStatRecorder.recordImage probably has to accept PhotoItem too, and I still need to check that. For the height I use getAttacher().getDisplayRect().height(), which names what the animation needs: the height of the image as it is drawn right now, after scaling. I should check whether getDisplayRect() can return null before the drawable is laid out. A drag-close that starts during loading would reach that line.

The second need is entering the preview from a small topic. I add an overload of enterActivity that takes a SmallTopicEvent. It runs parseConfig, builds the intent with FLAG_ACTIVITY_NEW_TASK, and puts the event under the extra "small_topic_event". The flag is needed because the context may not be an Activity. The extra needs SmallTopicEvent to be Serializable or Parcelable, and I have to confirm which. The new method catches and ignores any exception, as the existing entry point probably does. A bad config then fails quietly instead of crashing the caller, but it also hides mistakes. The javadoc names the extra so readers know where to find it.

The static state remains a hazard. Every instance shares imageList and the thumbnail geometry, so a new preview overwrites what an open one is showing. The existing comment already warns about this, and the new overload goes through the same parseConfig, so it behaves the same way. Nothing in this activity reads "small_topic_event" yet. Whatever consumes it is probably elsewhere and needs a look.

Other files must change alongside this one. Every caller that builds a PreviewUiConfig with PhotoModel entries must switch to PhotoItem. The small-topic screens that want the topic attached should call the new overload. Any remaining users of MenuDialog, PhotoSaver or PageStatistics should be checked so the old APIs can be retired together.

Tests should pin down several behaviours. A long press still offers exactly one item titled save_photo. Selecting it routes the path to PreviewImageController.saveImage for both a network path and a local path. The new entry point starts the activity with the event present under "small_topic_event" and with the new-task flag set. Paging still records the selected item. The drag-close animation computes a sensible vertical target from the display-rect height for both a zoomed and an unzoomed image. onPause and onResume should report to StatisticsManager.